The "rate app" launcher shortcut built on the splash screen opens a store page for a placeholder app id, so it never leads to this app's listing. It should open the listing for the installed app. Also, the splash screen stays reachable after it is destroyed because its ad-load broadcast listener stays registered. Destroying the screen should fully release it.

When SplashActivity builds its dynamic shortcuts, the third intent is an ACTION_VIEW on a Play Store details URL with a hard-coded placeholder id. I want the id to come from the activity's own packageName so the link is right for whichever build is installed, with no string to keep in sync. Separately, interstitialLoadListener is registered with LocalReceiverRegistry, and nothing removes it when the activity goes away. Because that receiver holds a reference to the activity, the registry keeps the destroyed activity alive.

In onDestroy I will take the registry instance and, while holding the lock on its receivers table, remove the listener's entries. For each entry's filter I also take the listener out of the per-action lists in the actions table. Both tables must be cleared, or the actions map still pins the activity. If the listener was never registered, the removal returns null and nothing else runs. If an action has no list, it is skipped. Whether the registry has its own unregister call that does the same work still needs a look. A test should check that, after destroy, neither table refers to the listener, and that the shortcut URI ends with the real package name.